Calling getAndroidId() on Android 8.0 or newer can crash. This happens on Android 10 and later, and on any device where the app lacks phone-state permission, because reading the IMEI throws. It can also return null where there is no IMEI. The function should always return a usable id, using the Google services id or a random UUID when the IMEI is unavailable.

On API 26 and above, getAndroidId() returns telephonyManager.imei straight away. Android 10 and newer refuse that read to ordinary apps and throw a SecurityException, and so does any version where phone-state permission is missing. A device with no IMEI, such as a Wi-Fi-only tablet, probably gets null, and the non-null String return type does not hold it. Older devices already go through the gservices content-provider lookup, which falls back to a random UUID.

The smallest fix keeps the IMEI as the first choice. I return it only when the read succeeds and is non-null. I catch SecurityException alone, so it and a null IMEI reach the existing lookup while any other exception propagates. I considered dropping the IMEI entirely, but that would change the ids on devices that currently return one. The comments need rewording, since the lookup now serves newer devices too. Tests should cover three cases: the IMEI is returned when readable; no exception escapes when the read throws SecurityException; and null gives the gservices or UUID result.